When a payment booking in the "Geldverkehr Bestände" window is selected, its DTA data cannot be checked from the GUI. It should be possible to open it with "DTA-Daten anzeigen" and see the payee's account number, bank code and purpose of payment. That makes it possible to verify the transfer before it goes out.

Today the test for the bestand window checks the row of booking 803, a 400,00 EUR Überweisung to Sparkasse Nord, selects it, and otherwise only checks that "Vorgänge anzeigen" lists the covered invoice ER-802. Nothing checks what the booking will actually transmit. I want a "DTA-Daten anzeigen" action on GeldverkehrBestaendeBearbeitenFrame that renders the selected booking's transfer data as XML. The XML should carry the payee's konto, blz and verwendungszweck as attributes. I'm keeping the values in the form they are stored in, with spaces ("9988 7766", "200 505 50"), rather than normalising them. The purpose text should be derived from the partial payment, so here it reads "Teilzahlung ER-802".

The frame needs the new button, and the DTA data has to be reachable from the selected booking. Probably an existing XML viewer is reused, because the test reads its output through the xml() helper. Since the payment here is partial, the test should pin down the exact attribute string, including the "Teilzahlung" prefix. After that it should still be possible to go on and use "Vorgänge anzeigen" from the same frame.